The background monitoring service is hard to read and raises lint warnings. Its Android version checks compare against bare numbers, its notification priorities are passed as bare -1, 0 and 1, and it carries redundant casts, including casts of null to listener types, plus an import that exists only for one of those casts. I want the service to say what it means: named API levels and named notification priorities, with the redundant casts gone. The same tidy-up is running across the app. Behaviour must not change. Every check, priority and listener reset should act exactly as it does today.

Today the service gates its Flurry session calls with `Build.VERSION.SDK_INT >= 10` in three places: when it goes to the background, in onCreate, and in onDestroy. It also gates them in the method that starts a session when the service becomes visible. Notification priority is a raw number everywhere. The background notification builder calls `setPriority(-1)`. The temperature, low-battery and monitor-off notifications pass 0 into showNotification and showTwoPartNotification. Baby crying and connection lost pass 1. Someone reading the code has to know the numbering to tell that crying outranks the battery warning, and the lint tooling flags the bare API level.

The cause is plain literal use, so the fix is to substitute the framework's named constants, which keeps the values the same. `Build.VERSION_CODES.GINGERBREAD_MR1` is 10, so `>= 10` keeps its exact meaning. In the other files, 11 becomes `HONEYCOMB` in the same way. `NotificationCompat.PRIORITY_LOW`, `PRIORITY_DEFAULT` and `PRIORITY_HIGH` are -1, 0 and 1, matching the literals one for one. I could introduce my own constants or an enum for "alarm level", but the numbers already are NotificationCompat priorities. Wrapping them would only add a mapping layer, and the library constants are what readers will recognise. Before I rely on this, I still need to look at showNotification and showTwoPartNotification. I want to confirm that the int they take really ends up in setPriority, so the names are accurate rather than just numerically equal.

The casts are the second part. The listener resets call `setDeviceListener((DeviceListener) null)`, `setConnectionListener((ConnectionListener) null)` and `setStatusListener((BluetoothStatusListener) null)` in both the disconnect path and onDestroy, and `setAddress((String) null)` in onDestroy; the address reset also appears in the reset path. A cast on null only matters if the target method is overloaded with another reference parameter type. So I need to check the connection class's setters. If any has a second overload, dropping the cast would make the call ambiguous and fail to compile, and that cast would have to stay. If each is a single method, the bare null is equivalent. Once the status-listener cast is gone, the `BluetoothStatusListener` import has no remaining use and goes too. The DeviceListener and ConnectionListener imports stay, since the class probably still uses those types elsewhere; I should confirm that rather than assume.

A few smaller items fit the same goal. `(int) (batteryLevel / 2)` only makes sense as a cast if batteryLevel isn't already an int. The neighbouring comment talks about integer division, and the notification passes batteryLevel as an argument, so it is probably an int. I will verify the declaration first. If it is an int, integer division already gives 18 for 37, and the cast is noise. The extra parentheses around `BluetoothAdapter.getDefaultAdapter()` before `.cancelDiscovery()` change nothing and can go.

The edge cases all come down to preserving values. Devices on API 10 must still open and close Flurry sessions. Devices below 10 must still skip them. The low-priority background notification must not be promoted. Crying and connection-lost alerts must stay above the others. None of the constants chosen differs numerically from what it replaces, so ordering and thresholds hold.

For verification, the main check is that the project compiles cleanly, which catches any overload ambiguity from removed null casts. Lint warnings about bare API levels and redundant casts in this class should disappear. A focused test could build each notification and assert its priority: -1 for the background one, 0 for temperature, battery and monitor-off, and 1 for crying and connection lost. A second test could assert that the low-battery message receives half the level, rounded down.